The dialog helper's method for wiring up the action button is named `setNegativeListener`, yet it binds the OK/confirm button, not a cancel button. Callers and comments talk about a "negative button" that actually confirms returns, deletions and calls. We want the name and comments to match the confirm action so nobody wires the wrong handler.

In `DialogNoTitle`, `setNegativeListener` sets the click listener on `mBtnOk`. That is the button labelled with the confirm or call text passed to `showDialog`. In this adapter the return-order prompt attaches the actual return request through that method. The comment above it says "Only the negative button sends the return request", which reads backwards: the button that sends the request is the confirm one, and cancel just closes the dialog. The behaviour is right; the naming is misleading.

I'll rename the method to `setConfirmListener` and keep what it does unchanged. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive. Renaming means every caller has to move together: the order list adapter, order detail activity, both order list fragments, the steward fragment and the integral activity, plus any callers I haven't found yet. The compiler will flag any I miss. Here I also reword the comment to say "confirm". No behaviour changes, so the check is a successful build and confirming that OK still triggers the request.